In the model loader's pass that resolves "extends" and "udk" for each declared entity, the loop variable is named `entity2`. The name says nothing about what it holds and reads like a leftover. The loop should use a meaningful name so the resolution code is easier to follow, with no change in behaviour.

The loop walks `entityKeys`, which maps each entity to its raw key/value settings, and looks up its line number `n` in `entityLines`. On pass 1 it resolves the "extends" value into `superEntity` through `findEntity`. On pass 2 it splits "udk" on commas and resolves each name, optionally qualified with an owning entity before a dot, into an `Attribute` added to `uniqueDomainKey`. Throughout, the entity being processed is called `entity2`. The "2" is unclear, and it sits awkwardly next to `owner`, which may be a different entity. A reader has to work out that `entity2` is the entity whose declaration is being finished.

I'm renaming it to `declared`, which names its role: the entity whose declared keys are being applied. The name also contrasts cleanly with `owner` in the dotted udk case. This is purely a local rename inside the loop body, so no other code has to change. I still need to check that nothing else in the enclosing method already uses `declared`, to avoid a clash. Existing tests for `extends` and qualified and unqualified `udk` should pass unchanged, including the "unknown attribute … in udk" error.